The attachment detail screen no longer fits the shared helpers that the rest of the app is moving to. The old static utility holders for images, colours and drawables are being replaced by extension functions, and the toolbar's action listener is being tightened. This screen needs to follow along so the module keeps compiling. Separately, when a favourite toggle fails on the server, the screen should put the heart back to what it was before the tap. Today the rollback leaves the wrong state, so users see a favourite that did not actually save.

This activity still calls the old static helpers. It loads the hero image through ImageViewUtils.loadImageWithPlaceholderBlurredView(topImage, …) and the category icon through ImageViewUtils.loadImage. The status badge's colour and background come from IntentUtils.color and IntentUtils.drawable. The other screens changing alongside this one, such as the excursion detail and booking fragment, drop ActivityUtils, ImageViewUtils and RetrofitExceptionUtils and use receiver-style extensions like loadImage, currentLanguage() and e.asRetrofitException(). I want this file to match that. So I import loadImage, loadImageWithPlaceholderBlurredView, color and drawable from the extensions package and call them on the ImageView or Context directly. The arguments stay the same, including R.drawable.placeholder_event_detail and a possibly null imageDetail, so the comment that a null image keeps the placeholder still holds.

The toolbar listener is the second mechanical piece. At the moment I pass a trailing lambda to toolbar.setActionListener. The sibling screens, the logbook detail, the booking fragment and the new forgot-password fragment, all pass an object implementing CostaToolbar_new.ToolbarAction_new with onActionPressed(actionId: String). That suggests the setter now takes that interface rather than a function type, so a bare lambda probably won't resolve anymore. I could try to keep a lambda-friendly overload somewhere. But every other caller is already switching to the explicit object form, so I follow the same pattern. I wrap the existing listener body, showLoadingBlue() and the when(actionId), and import CostaToolbar_new.

There is also ppAAsset.isShowEndTime. Here I read it as a property, and it has to become isShowEndTime(). That suggests the model exposes it as a function now. I'll check the model class to confirm the name and signature before relying on that. The branch logic around it stays the same: a formatted start, plus the raw endDateTime appended after " - " when the end time is shown.

The real behavioural fix is the favourite rollback. The tap handler checks FavouriteV2Repository.isFavourite(ppAAsset.favouriteId) and flips the local state before the request goes out. In the error path, the comment says we undo that local toggle. But the code reads isFavourite again, after the flip. If the item is now not a favourite, it calls removeFavouriteSingle, which is a no-op on an already-removed item. If it is now a favourite, it calls addFavouriteSingle, which again changes nothing. So the rollback never restores anything, and the UI keeps the state the server rejected. The cause is relying on the repository's state at error time instead of the state at tap time.

My fix is to capture wasFavourite once, before the toggle, and use it for both the forward action and the undo. If it wasn't a favourite, we added it, so the rollback removes it. Otherwise we removed it, so the rollback adds it back. This also holds if the repository changes between tap and error through the favourite update observable, because the undo now depends only on the pre-tap value. Reading the state before the tap is the only value the undo needs, so I don't need anything more elaborate like storing a pending action.

A test should cover both directions of a failed toggle. Start as a favourite, fail the request, and the item should be a favourite again. Start as not a favourite, fail, and it should be not a favourite again. It should also check that a successful toggle leaves the flipped state alone. For the refactor, a light check is enough: the hero image still falls back to the placeholder when imageDetail is null, and the status badge still gets the same colour and background resources.